When fetching contact IDs fails and the task has no callback, the error handler crashes with a NullPointerException instead of reporting the failure. A fetch with no callback should fail quietly: print the error and return no result, without crashing the background task.

Right now fetchIds passes callback to getContactIds only when cancelled is set, and passes null otherwise. Both catch blocks, for ServiceException and RequestException, cast callback.handler to SizeCheckHandler unconditionally and store the exception in its error field. So when callback is null, the catch block throws a NullPointerException. That crash replaces the printStackTrace and the null return, and it escapes the AsyncTask. The comment above even documents this as expected behaviour, which I need to correct.

The fix is to store the error only when callback is non-null. I will keep the cast as it is, so a non-SizeCheckHandler handler still throws, and I will update the comment to say this. I could merge the two catch blocks, but I am keeping the change minimal. Tests should check that a null callback with either exception type returns null without throwing, and that a SizeCheckHandler callback still receives the error.